Tapping the support contacts on the SMS verification screen is handled by ad-hoc inline click code: one handler for the phone number and two copies for the WhatsApp icon and label. I want these taps handled by one reusable handler. The dialer must still never open with a blank number, and both WhatsApp views must still open WhatsApp.

Right now `supportPhone` has an inline lambda that returns early when `supportPhoneNumber.isBlank()`. Otherwise it starts an `ACTION_DIAL` intent with a `tel:` URI. `supportWhatsAppIcon` and `supportWhatsApp` each have their own lambda calling `openWhatsApp(supportWhatsAppNumber)`. None of this is wrong, but it is scattered and duplicated. I plan to route all three views through `PhoneDialClickListener`, built with the fragment, the number and a mode: 0 for dialing and 1 for WhatsApp. This class probably already exists elsewhere in the project, so I still need to look at it. I need to confirm that mode 0 keeps the blank-number guard and the same `tel:` dial intent, and that mode 1 behaves like `openWhatsApp`, including when the WhatsApp number is blank. I will keep a short comment saying what each mode does, because bare 0 and 1 are unclear.

After the switch, `openWhatsApp`, `Intent` and `Uri` may no longer be used in this fragment. That needs a check before anything is removed. Tests should pin down three things: tapping the phone with a blank number starts nothing; a non-blank number starts `ACTION_DIAL` with `tel:` plus the number; and the WhatsApp icon and label behave the same way.